Suspend-style functions such as ThrottledCollector.collect compare the upstream result against a suspension marker from a local CoroutineState type. They should use the standard kotlin.coroutines marker, because the Kotlin runtime and library calls return the standard one. Otherwise suspension may be missed and Unit returned too early.

ThrottledCollector.collect wraps the downstream collector in an AnimatorCollector and hands it to this.flow.collect. If the result is identical to CoroutineState.COROUTINE_SUSPENDED, it passes that result up. Anything else becomes UnitValue.INSTANCE. The check is by reference. If the callee signals suspension with the runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and that is a different object from CoroutineState's, the comparison fails and the caller sees Unit as if collection had finished. That is probably the real risk, since flow.collect works with the Continuation supplied by kotlin.coroutines.

The direct fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it. I keep the reference comparison, because a singleton marker is meant to be compared by identity. The same pattern appears in ValueDriver, CollectorFlow, CombinedFlow, DragState, the pointer handlers and PathDragHandler, so all of them change together. Whether CoroutineState still has any users needs a look afterwards. A test should check that a suspending upstream makes collect return the runtime's marker object itself, and that a completed upstream yields UnitValue.INSTANCE.